Pressing Reset in the drone demo's control panel a second time (for example after Run and Pause) leaves the drone pointing the wrong way. Its position goes back to the start, but its heading does not. Reset should always restore the same starting heading however many times it is pressed, so the drone flies off in the expected direction after each reset.

The reset code builds a Rotate with Math.toDegrees(angle) and appends it to group02's transforms. Its own comment admits that appended turns add to those already in the list. The first reset therefore looks right, probably because currentAngle still starts at zero. Every later reset stacks another full turn on top of the existing ones, so the effective heading drifts away from atan2(70, 30). Since currentAngle already tracks the heading in radians for moveForward, the smallest fix is to append only the difference, Math.toDegrees(angle - currentAngle), and then set currentAngle to match as before.

I could instead clear the transforms list before adding the turn. However, the code treats the list as a running sum of turns. I would also need to check what else might live in group02's transforms, so the delta approach fits the existing design better. It also changes what the test can rely on. The last Rotate is now only a delta, so reading its angle no longer gives the heading. The test should sum the angles of all Rotates in group02's transforms instead. It should then pin down the actual bug: after Run and Pause, a second Reset must put translateX back to 100 and leave the summed heading equal to atan2(70, 30) in degrees, within 1e-9.